The list screen for group-buying ("pin tuan") offers wires up eight helper objects: toolbar back, retry on the status view, the sort radio group, taps on business and area items, and the network callbacks for the business, area and nearby-sort requests. Their class names are generic and uneven. Some name the widget, some the action, one says "nearby" while the request it serves is a sort. Someone reading this activity cannot easily tell which helper does what or link it to the matching class. I want names that say what each one handles, in a consistent style, with no change in behaviour.

Today `initView` passes `ToolbarBackListener`, `RetryClickListener`, `SortCheckedListener` and `HeaderTouchListener` to the toolbar, the status view, `rgSelect` and `recyclerViewHeader`. `loadBusiness` hands `BusinessCallback` to the business request. The area setup uses `AreaTouchListener` on `areaRecycler` and `AreaCallback` on the area request. The nearby request, the one sending `city_id`, `area_id` and `is_pin` 1, gets `NearbyCallback`. Every helper is built with the activity as its only argument. The names don't follow one scheme, and "Header" says nothing about the list being businesses.

I'll rename each helper to say what it handles and what it belongs to. The back and reload listeners carry the screen name. The item-tap listeners become "business" and "area" item-click listeners. The radio-group one is named for the radio check, and the request callbacks are named for the list or sort they receive. The sort callback's new name has an odd spelling, "Arround". I'll keep it as it is, since the class it refers to has to match exactly. Moving these into anonymous inner classes would also fix the naming, but it means much larger edits and changes how the helpers get at the activity. Renaming keeps the one-argument constructors, and every call site stays the same apart from the class name. The setup order, the `GridLayoutManager` with 4 columns, the endpoints and the request parameters all stay the same.

The helper classes live in other files, so each one needs its class declaration and file renamed to match. The old names must be gone, and I still need to search the project for any other place that builds them. The main check is that the project compiles. After that, a manual or UI test should confirm that back navigation, retry after an error, switching sort mode, and tapping a business or area still work, and that the business, area and nearby-sort lists still fill in.